The list tag handler draws bullets through an outside helper, `SpanCompat` from package `o0`, whose purpose is unclear. It should draw them with the platform's own bullet span, so the class no longer relies on that helper and is easier to read and maintain.

In `ObvadexTagHandler`, when a list item closes, the handler sets a span over the last line. If `bulletGapPx` is 0 or the device runs below Android P, it uses `BulletSpan(20 * 2)`. Otherwise it calls `SpanCompat.bulletSpan(bulletGapPx)`, and it is unclear what that helper adds over the framework class. The P-or-later branch can build `BulletSpan(bulletGapPx)` directly, since `BulletSpan` already takes a gap width. That also lets me drop the `o0.SpanCompat` import. I keep the version check and the fallback unchanged, so older devices and the zero-gap case still get the fixed 40px gap.

Before deleting the helper, I need to check whether it also sets a bullet color or radius. If it does, the new bullets would look different. I also still need to look for other callers of `SpanCompat`, probably in the other files changing with this one. A test should check that on P or later with a nonzero gap the span is a `BulletSpan` with a gap of `bulletGapPx` and the same start and end offsets.